The loan application wizard forgets where the user is when its screen is recreated, for example on rotation or after the system rebuilds it. Someone who has filled in name, ID number, mobile, address and source on the first step and moved on to choosing a bank can be sent back to the start with their entries gone. After a recreate, the wizard should reopen on the same step with everything already entered kept. A test should prove this so it cannot quietly break again.

LoanActivity is started with "type" and "title" extras and builds its wizard from them. After a recreate it probably builds the wizard again from those extras and shows the first step. If the loan info lives only in an activity field, the data is lost along with the step position. Nothing seems to carry the current step or the filled-in loan info across the saved instance state. Before I write the fix I want to confirm that in the activity.

The fix I prefer is to save the step and the loan info when the activity saves its state, and to restore both when it is recreated, before the steps are inflated. I could instead declare configChanges for the activity so it is not recreated on rotation. That only covers configuration changes and does nothing when the system kills and restores the screen, so it does not answer the real need. Restoring also has to avoid inflating step one first and then jumping to step two. Otherwise the old step's fields can linger in the view tree. The screen also loads asynchronously, so whatever signals "ready" (the next button becoming visible) has to work the same after a restore. The test reads the data through getLoanInfo(), so I need to check that this accessor exists and returns the live object.

The test drives the real flow with Robolectric. It builds the activity with type 1 and title 消费贷 and waits for next to be visible. It types the five first-step fields, presses next and checks that the bank choice is shown. It then calls recreate on the controller and waits again. The checks after that: the restored loan info's applicationId still holds the typed name 张三, step2_choose_bank1 is shown, and loan_name is absent, which proves step one was not rebuilt. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.